`EventMgmtManager` mishandles two cases. First, `isAlertTypeSupported` only works when an alert type's `typeOfUnits` is a single number. A value of "0" should mean the type applies to every device type. A list such as "1;3" should match each type it names. Today "0" matches nothing, and a list probably fails to parse. Second, asking for alert IDs with no node, or with a node that can't be resolved, should still return the tunnel alerts rather than fail. Both need tests.

Right now `isAlertTypeSupported` finds the matching entry in the cached `alertTypes` and returns whether `objectType` equals `Integer.parseInt` of the `typeOfUnits` column. That works for a single number only. "0", which should mean all device types, matches nothing, and "1;3" makes `parseInt` throw instead of answering. I'll read the column as a string. "0" returns true for any object type. Otherwise I look for the object type's digits inside the value, which handles the semicolon-separated lists. This keeps the code a small in-place check over the cached data rather than a schema change.

The second problem is in the tunnel-alert branch of the alert-ID lookup. For tunnel ids that don't start with "UT", it calls `aid.getSuffix()` to decide whether the device has a suffix. When the caller passes no node, or a node id that probably resolves to nothing, `aid` is null and that call fails. A missing device is best treated like a device with no suffix, so the null check joins the existing empty-suffix condition. The domain-suffix matching then runs as it already does for suffix-less devices.

For tests, I'll insert an alert type 'ATTT4000000000000000000001' with units '1;3'. Then I rebuild the manager, because `alertTypes` is cached and would not see the new row. The test asserts that type 3 is supported and type 2 is not. It also asserts that 'ATT0000000000000000000000001' is supported for type 3, which probably relies on that seed row having units "0". Cleanup must also delete the 'ATTT4%' rows from `alerttypes`. For tunnels, I'll insert alert 'ALTT4003' with id 'T4TUNNEL@1'. I'll check that `getAlertIDs` includes it both with null node arguments and with node "9" plus that tunnel id.